When fingerprint authentication or the related setup check fails on a device running Android M or later, the user is always told the OS is unsupported. This hides the real cause, such as missing hardware or no enrolled fingerprints, that the requirements check has already reported. The unsupported-OS message should appear only when the OS really is too old. Separately, deleting the stored key should leave no stale cipher behind.

Two methods in FingerprintCrypto, startAuthentication and a second context-based entry point, guard with one combined condition: the SDK is below M, or checkRequirements fails. Whichever half fails, the branch calls setErrorMessage with fingerprint_error_unsupported_os. The existing comment already admits that checkRequirements sets its own message and this overwrites it. My fix keeps the combined guard and the early return false, but sets the unsupported-OS text only when the SDK check is what failed. Splitting the condition into two branches would work too, but it duplicates the return for no gain. Because the SDK check comes first and short-circuits, checkRequirements never runs on pre-M devices, so there is nothing of its to overwrite there. I'll update the comment to match.

In the key-deletion path, deleteEntry(KEY_NAME) removes the key, but the cached cipher stays initialised against it. I'll reset cipher to null afterwards, and I should check that later code rebuilds it when it is null. Tests should cover three cases: on M or later with failing requirements, the message from checkRequirements survives. On pre-M, the OS message appears. After deletion, the cipher is null.